The listener classes for the merchant introduction screen use clumsy parameter names, such as `editmerchantintrduceactivity` for the activity and `charsequence` for the text, which makes them hard to read. Rename these to short, descriptive names without changing any behavior.

Right now `IntroduceTextWatcher` takes a constructor parameter called `editmerchantintrduceactivity` and stores it in the `activity` field. The text-change callbacks `beforeTextChanged` and `onTextChanged` call their text argument `charsequence`. Both are empty bodies. The names are long lowercase type names and say nothing about the role of the value. I want the constructor parameter to be `activity`. Because it then shadows the field, the assignment has to become `this.activity = activity`, or the field never gets set. The text argument becomes `text`. I leave the `i`, `j`, `k` integers alone this time. Renaming them properly would mean checking each against the `TextWatcher` contract, and I'd rather keep this pass small.

`IntroduceCloseClickListener` gets the same constructor rename and the same `this.` assignment, and the other listeners around this activity probably need the same look. Nothing about behavior should change. If anything is tested, it is that each listener still holds the activity it was built with, which is exactly what the shadowing would break.